The older device page still expects the home view model to refresh the current home's devices and report the outcome through its home-detail callback. It also expects that view model to hold the app version that the app config last reported. The view model provides neither today, so that page cannot refresh or read the version. Both are wanted.

RRHomeViewModel already covers scenes, for example fetchScenes, and it owns the Hilt entry point that gives access to homeRepository and deviceRepository. It has no way to refresh a home for a caller that uses IHomeDetailCallback, and it does not keep the app version. The older page and DevicesViewModel take its answers through onData, onRRError and onTuyaError. PosterCallback posts the AppVersion into a LiveData on the view model. I'm adding a getHomeDetail that runs on viewModelScope. If there is no current home it calls onRRError with a null code. If deviceRepository.refresh fails, it passes the ApiException code as a string, or null when the error is some other kind, together with the message. On success it calls onData with a null Tuya HomeBean and a HomeDetailBean built from the home's name and id. I'm not inventing a Tuya path, because no Tuya home exists here.

For the version, a plain MutableLiveData exposed through getVersionData is enough, since PosterCallback writes to it with postValue. Tests should cover three cases: the no-home error, mapping an ApiException code versus a non-API error, and the id conversion on success.